After a downloaded file is deleted from the detail screen, the confirmation snackbar calls Snackbar through single-letter methods (a, h). These are not the public Material Snackbar API and are unclear to readers. The confirmation should use the normal public calls and still appear the same way.

Right now, both delete paths in OveeDetailActivity build the "File Deleted Successfully!" snackbar through Snackbar.a(...), then .a("Action", null), then snackbar.h(). It is unclear what those short names are meant to be. The intent is plainly to build the snackbar with a view, a message and LENGTH_LONG, attach an action labelled "Action" with no listener, and show it. The public names for those steps are make, setAction and show, so I'm switching to them.

The same block appears twice, once in each delete handler, and I want both to use the same calls. Nothing else in those handlers changes: the message text, duration and action label stay as they are, and the second path still sets HomeFragment.currentSource to 4, removes fragments and reloads downloaded files. Other places in the project probably use the same short names and need a look. A check should confirm that each delete path shows the snackbar with that message and that the activity compiles against the Material library.